Direct messages written in the composer (the DIRECT_MMS_COMPOSER kind) have no routing step in the message handler. Nothing decides whether such a message should go out as a plain SMS or be kept as the thread's MMS draft. The decision should follow the subscription's carrier policy. When a message can't proceed, the caller should get a clear reason: the recipient is missing, the policy can't be read, the carrier limits reject the content, or the draft couldn't be saved or moved on. Without this, the composer cannot tell the user what happened to a message.

The message handler is a binding class in which the constructor used decides which piece it exposes. It already dispatches outgoing SMS: when a send throws, it marks the message failed in the store and returns a DispatchFailed that carries the platform error and any write failure. It also picks an SmsManager per subscription. Nothing in it accepts a DirectMmsSendRequest, so a composer message with a subscription, segment count and attachments has no path that applies carrier rules. For this piece, `first` holds the SenderAdapter and `second` holds a Ref.ObjectRef wrapping the GroupMmsComposerWorkflow. The reason for that wrapping is unclear, so I will unwrap both with casts.

I don't want to write new limit checks here. The app.draft package already has DraftValidator, which takes an OutgoingMessageDraft and a carrier policy and returns one of SendAsSms, SendAsMms, RejectedList or RejectedFailures. CarrierPolicyResolver reports Available or Unavailable for a subscription. I plan to add a suspend composeMms that resolves the policy and builds the draft from the request. It runs the validator and maps each outcome onto FailureResult2. An SMS outcome becomes the messaging3 SendAsSms and carries the request's subscriptionId. Everything else becomes Retained, with a RoutingState or DraftState reason. Two SendAsSms types share a name, so I will fully qualify the app.draft one.

Attachments need snapshots for the validator. I keep only DraftAttachment instances and name them "part" plus their index. For images I decode only the bounds, with inJustDecodeBounds, so the validator sees width and height without decoding the full bitmap. Non-image parts carry no dimensions. If an image's bytes can't be decoded, the snapshot gets whatever bounds the decoder leaves. That needs a look against what the validator expects.

The edge cases come first in the method. A blank recipient returns Retained(null, NoRecipient) before the policy lookup. An unavailable policy returns a CarrierPolicyUnavailableFailure with the lookup's reason. RejectedList holds failure objects, which I turn into strings. RejectedFailures already holds strings. The MMS outcome saves the thread draft through the workflow's saveDraft. On ProviderSuccess the saved MmsDraftMessage may be null. The result then carries that draft and the thread id, plus the draft's message id, or -1 when the draft is null. Turning a kept draft into an outgoing operation isn't available from this handler. The result therefore says so plainly with PROMOTION_STATE_CONFLICT and "The direct MMS promotion is not available", rather than claiming a send. Any other save result is cast to app.mms2.SendFailure and its reason is passed on. If saveDraft can return something else, that cast would throw, so it is worth a check.

Nearby, DirectMmsSendRequest's hashCode should combine its fields with plain 31-multiplier arithmetic instead of the helper calls it uses now. It still covers the fields equals compares, and the attachments hash is still added last. PendingSms gives messaging3 a simple recipient-and-body pair. On the activity side, applyDraftResult becomes internal, and the SMS send path hands its result to it. PromotedSendCoroutine should use the standard CoroutineScope, Job and a NonCancellable withContext, which its callers probably need to match.

Tests should pin these points down. A blank recipient returns NoRecipient without touching the resolver. An unavailable policy surfaces its reason. A short plain-text message to one recipient returns SendAsSms with the same subscription id. Both rejection shapes produce InvalidMessageFailure with readable strings. Image attachments carry the decoded width and height, and non-images carry none. A successful save returns the saved draft and its message id, or -1 when the draft is null. A failed save passes the workflow's reason through unchanged.